When a user signs in or signs out while the main screen is already open, the My page section keeps showing what it showed before. Someone who signs in from the sign-in bar and comes back sees empty channel, bookmark and playlist lists until they leave and re-enter the section. After signing out, the previous user's lists can stay on screen. My page should reload its lists for the newly signed-in user, or empty them, as soon as the session changes.

MainActivity already keeps My page in sync with some events through a broadcast receiver. Those broadcasts cover adds and removes of channel sites and bookmarks, and they forward to MyPageTabbedFragment methods such as loadBookmarkListOnAdd. Nothing reacts to a change of user session, though. The fragment probably loads its lists only when it is created or shown, so a sign-in done in AuthActivity leaves it holding stale or empty data when the user returns.

UserSessionManager can take named callbacks through addCallbackContainer, and its UserSessionChangedListener already reports session changes. I plan to register a listener under TAG right after the receiver is registered. In onUserSessionChanged it looks up the fragment with getMyPageTabbedFragment and, if the fragment exists, calls loadList. A user who never opened My page has no fragment, so the null check matters. For now the sign-out and failure callbacks can stay empty. I am assuming a sign-out also comes through onUserSessionChanged with a signed-out session, and that loadList then clears the lists. Both assumptions need a look in UserSessionManager and the fragment. I should also check where the receiver is unregistered and whether the manager lets me remove the callback, so a destroyed activity is not kept alive.

A test should open My page while signed out and check the login bar and the empty grid. It should then sign the demo user in, bring the activity back to the foreground, and check that the login bar is gone and the site grid fills with that user's two channels.